The Wi-Fi setup model classes have had their constructor parameters renamed: the device's scanned list, and the scanned access point's security type and signal strength. The protobuf-to-model conversion in WifiSetupServiceModelAdapter still uses the old names, so it no longer builds. It should build again and map the same data.

Today `toDeviceModel` builds a `WifiSetupDevice` by passing `scannedAps` as a named argument, and `toScannedAccessPointModel` builds a `ScannedAccessPoint` with `securityType` and `signalStrength`. The model constructors now probably take `scannedAccessPoints`, `securtyType` and `signal`, so these named arguments no longer resolve. Positional arguments would avoid the names, but named ones make it clear which protobuf field feeds which model field, so I keep them and update only the names. The values stay the same. The scanned list still comes from `scannedApsList` mapped through `toScannedAccessPointModel`, and the signal still becomes null when `hasSignalStrength()` is false. `ssid`, `macAddress`, stored access points, limits and `needsCredentials` are untouched.

The spelling `securtyType` is unclear. I'll check its declaration and use it exactly as declared, because a mismatch would not compile. Anything else that uses these constructors or reads the old property names also needs a look. A test should convert a device holding one scanned access point, once with a signal strength and once without. It should confirm that the security type, the MAC bytes and the signal (or null) come through, and that the list ends up under the renamed property.